When one message status update fails inside the batch, the exception handler reopens the database right away, while the transaction opened at the start of the task is still active. The remaining statuses and the final commit then run against a reopened connection. The reopen should wait until the transaction has been committed and ended.

Right now execute() begins a transaction, loops over the MessageStatusMetaData entries, and in the catch block logs the error and immediately calls this.database.db.reopen(). After that the loop carries on, and setTransactionSuccessful() and endTransaction() run at the end. A reopen in the middle of an open transaction probably discards or invalidates it. If so, later updates and the commit would not belong to the transaction that beginTransaction() started.

I'll record the failure in a local flag and do one reopen after endTransaction() and before the result is published. Several failures then lead to a single reopen. A run with no failures leaves the existing flow unchanged. The commit still happens even when some updates fail. A test should fail one entry in the middle of a batch and check three things: the other entries are committed, reopen happens exactly once, and it comes after endTransaction.